Downloads on the document detail screen fail silently. When the request fails, the progress dialog just disappears and nothing tells the user why. A failed or interrupted download still leaves a file under the document's name, and the screen then treats it as a valid local copy. If the download finishes or reports progress after the screen is gone, the progress dialog calls can crash the app. Also, restoring edited info rebuilds the name from title and extension, which differs from what the screen first shows. Failures should be reported, partial files removed, and late callbacks harmless.

The download path builds a name from the file's uuid, a dot and the extension, and opens it with openFileOutput in MODE_PRIVATE before the request goes out. The comments say fileExistsInDocumentDirectory reports true from that moment on. The session's onFailure only calls hideProgressDialog. A write error inside downloadProgress(byte[], long) is printed and nothing else happens. The failure callback of the download listener closes the stream but prints the outer exception e instead of the close error e1, and it leaves the file where it is. So a broken download looks exactly like a finished one, and the user gets no hint that anything went wrong.

I want only a completed download to stay on disk. The plan is to call deleteFile with the same name in two places: in the write-error branch and in the failure callback after the stream is closed. The anonymous listener needs to capture that name, so the local becomes final. I considered writing to a temporary name and renaming on completion, which would be cleaner. But the comment says four places must agree on the name, and a temporary name would touch all of them, so deleting on failure is the smaller step. In the failure callback I also print e1 so the log shows the close error.

For the session failure I show a short Toast with ErrorMessageUtil.getErrorString(exception), as the other screens in this change do. That gives the user a readable reason. The second DocumentDetailActivity variant in the project needs the same treatment: a final name, the toast, deleting on write error, and the null-guarded progress. The login and edit-profile screens are getting matching error reporting too.

The crash risk comes from lifecycle. hideProgressDialog and downloadProgress(int) both dereference progressDialog without a check. The comment says onDestroy dismisses the dialog, and a download can easily outlive the activity. The null checks I am adding only help if the field is actually null at that point, so I still need to look at onDestroy and confirm it clears the reference after dismissing. If it does not, I should make it clear it. The toast in onFailure uses the activity as context after destruction, which is probably tolerable but worth keeping in mind.

There is an edge case with the write-error path. After deleteFile, later chunks are probably still written to the open stream, which now points at an unlinked file, so the name does not reappear. downloadCompleted then closes the stream. The result is that no file is left under that name, which is what I want, even though the user is not told in that branch. restoreEditedInfo is a separate small bug. It joins title and extension, while updateViewWithFile fills the field from getFileName, so cancelling an edit can show a different name than the one first displayed. Using selectedFile.getFileName() makes the two agree.

Tests should pin down several things. After a listener failure, fileExistsInDocumentDirectory is false, and after a session failure a toast appears. After a simulated IOException on write, no file remains. A completed download still leaves the file in place. Progress or completion callbacks that arrive after onDestroy do not throw. Finally, restoreEditedInfo puts back exactly what getFileName returns.